Callers in the Toutiao ad integration can't reach three operations through TapAdHelper's public static surface: setting the AdSlot.Builder orientation, setting the ad count, and decoding a short-array string segment. Expose these through the helper so callers stay consistent with the existing forwarding methods.

TapAdHelper already ends with thin public static forwarders such as logBuilder, decodeSegment and loadSplashAd. Each simply delegates to an internal routine with the same arguments. Orientation, ad count and the short-array decode that callers elsewhere probably need have no public entry point on this helper yet. Sibling helpers like KuaishouStringHelper and NetworkAdapterHelper are getting similar one-line additions, so I'm following that pattern rather than inventing a new wrapper style. For orientation, I'll route to com.anythink.network.toutiao.SdkCallBridge.setOrientation, the way applyExpressSize routes to AdCallBridge. I still need to confirm that setOrientation exists with an (Object, int) signature and returns AdSlot.Builder. The count and decode forwarders call the existing setAdCount and decode, which I should also check for matching parameter orders.

The decode forwarder keeps the start, length and key argument order of decodeSegment. A test should check that each forwarder returns exactly what its target returns, including a null builder result.